Progress computes its percentage upside down. The value it stores is max × 100 / cur rather than cur × 100 / max, so a progress of 1 out of 4 shows as 400% instead of 25%. Constructing or updating a Progress from a current value and a maximum should give the correct share.

The Progress(double cur, double max) constructor and setValue(double cur, double max) both compute percent as round((max*100.0)/cur). The Javadoc even records the inverted formula, with the example that cur 4 and max 1 give 25. So this looks like a deliberate but wrong convention, not a typo. Callers who pass (done, total) in the natural order get nonsense. Values above 100 are possible, and a cur of zero gives Infinity, which then goes through Math.round and the int cast. I'll swap the operands in both places and rewrite the comment so its example reads cur 1 and max 4 give 25.

Fixing the formula at the source is better than asking callers to pass their arguments reversed. With the new formula, a max of zero becomes the degenerate case instead of a cur of zero. I'm leaving that unchanged. Any caller that currently swaps its arguments to get sensible output probably needs a look. A test should check that (1, 4) gives 25, that (4, 4) gives 100, that (0, 4) gives 0, and that setValue matches the constructor.